The league-join "my teams" screen and its sibling screens fail to build when compiled against an SDK where findViewById returns a plain View rather than a generic type. They should compile again without any change to behavior, layouts or ads.

In onCreate, LeagueJoinMyTeamsActivity assigns findViewById results straight to typed fields: mAdView, myteamslistrecycleview, noteamtextview and addteam. That only compiles when findViewById is generic, which probably depends on a newer compileSdkVersion. Against an older one it returns View, and each assignment is a type error. I'll cast each lookup to its field's type: AdView, RecyclerView, TextView and Button. I prefer this to raising the SDK level, because the casts work on either level and leave build settings alone.

The same pattern exists in LeagueJoinTeamsActivity and UpcomingLeagueActivity, including the local LinearLayouts pulled from hiddenInfo2. Those need the same treatment. Any new screens should use explicit casts from the start. Behavior doesn't change. A wrong cast would only fail at runtime, so each type has to match the layout XML. The real check is a clean compile, plus launching each screen once to catch a ClassCastException.